The labeled-render save task checks the storage-write permission through an unclear helper, `d.h.b.a.a`, and reads its images from the recognizer result. Saving labeled renders should use the standard permission check and take its images from the current panorama's set, as the other save tasks are moving to.

Right now `doInBackground` gates on `d.h.b.a.a(WelbeTia.appContext, WRITE_EXTERNAL_STORAGE) != PERMISSION_DENIED`. It then pulls `getRecognizer().result.labeledRenders` and writes each `Mat` under the labeled-renders directory with a "labeledRender" prefix. I am not clear what that helper is, and the sibling tasks (`SaveLabeledImagesTask`, the GPS fragment) are switching their equivalent calls to `ContextCompat.checkSelfPermission`. So I'll do the same here: import `androidx.core.content.ContextCompat` and keep the comparison against `PERMISSION_DENIED` exactly as it is, so only the source of the answer changes.

The image source also has to follow the data model. `SaveLabeledImagesTask` now reads from `getCurrentPanorama().currentSet`, so here I take `currentSet.layers` instead of the recognizer's `labeledRenders`. It is probably worth checking whether `currentSet` can be null before any panorama exists. The file naming and loop stay as they are.

A test should pin down two cases. With write permission granted, one file is written per layer. With it denied, nothing is written.